TilesContainer still points to ListGameTile at its old package, com.fenbeza.smartbackgammon.main.lobby.views.tiles. The tile class now lives in app.ui.tiles, and the adapter no longer exposes its change listener as an assignable property. Fix the file so it builds against the reorganized UI code and keeps the lobby tiles updating as before.

TilesContainer imports ListGameTile from com.fenbeza.smartbackgammon.main.lobby.views.tiles and wires itself to the adapter with a property assignment, adapter.changeListener = ::updateTiles. Both refer to a shape of the code that the rest of the tile code is moving away from. The tile class is being relocated to app.ui.tiles, next to the other app.* packages this file already imports. The adapter's listener is probably becoming something set through a method rather than a Kotlin-style mutable property. So this file needs only two updates: the import path, and calling setChangeListener(::updateTiles). The behaviour stays the same. updateTiles still runs whenever the adapter reports a change, and the width clamping against IntIds.lobbyTileMaxWidth is unchanged.

I could keep a property on the adapter to avoid touching callers. But the other files moving with this probably settle on the setter form, so matching it here is simpler than adding a shim. I still need to check every other user of ListGameTile and of the adapter's listener, and move them the same way. A quick check should confirm that when the adapter's data changes, updateTiles is still called exactly once per notification.